The vampire NPC code repeats magic numbers and string keys in several places. These include the skin count of 12, the 4-block feeding hold distance written as 16.0 squared, the 20-block home range, the daylight level 25, the level cap of 20 in the spawn command, and the "MakeDaylight" tag key. If one of these values changes in one place and not the others, they drift apart. Each value should be defined once and shared so that behaviour stays consistent.

Right now initialisation picks the skin from a bound of 12. Feeding ends once the squared distance to the victim goes over 16.0, with a comment explaining that this is 4 blocks squared. The go-home goal starts when the squared distance to the home spot is over 20.0 * 20.0. Elsewhere, the spawn command hardcodes daylight level 25 and an argument cap of 20, and the spawn-egg marker writes the literal "MakeDaylight". The loading code clamps skin and level too, so a literal that changes in only one spot would quietly put spawning and loading out of step. I'll use named values instead: VampireNpcs.SKIN_COUNT for the skin bound, HOLD_DISTANCE and HOME_RANGE squared at the comparison sites (keeping the distances readable instead of storing pre-squared numbers), and VampireNpc.MAKE_DAYLIGHT, DAYLIGHT_LEVEL and MAX_LEVEL for the other files.

I'll keep the comparison operators exactly as they are, strict greater-than, so nothing changes at the boundary. The constants have to hold the same values as the literals, meaning 4, 20 and 12. The load-side clamps and maxLevel() probably need a look so they use the same constants. A test should pin down that a fresh NPC's skin falls in 0 until SKIN_COUNT, and that feeding survives at exactly 4 blocks but ends just beyond it.